PopupMenu still uses the old UI vocabulary, while the rest of the menu code is moving to a shared naming scheme. Its key handler, paint method, dirty flag, cursor field, parent callbacks and text-drawing call all need to use that scheme. Until then, popups drift out of step with their parent screens and with the renamed base and helper methods, and the code stops lining up.

PopupMenu overrides onKey and drawContents, reads selection, sets cursorMoved after moveCursor succeeds, and calls parent.onAction, parent.dismissChild and DotFont.drawTextAligned. The surrounding classes are being moved to one vocabulary. ItemListScreen, a parent that opens PopupMenu, now implements hitTest, reset and paint, and calls detach. CounterPopup overrides hitTest and uses cursor and DotFont.drawAligned. If PopupMenu keeps its old names, its overrides probably stop matching the base methods and the framework never calls them, or the calls to parent and DotFont fail to compile. So the popup has to follow the same mapping: onKey becomes hitTest, moveCursor becomes handleKey, cursorMoved becomes dirty, selection becomes cursor, onAction becomes reset, dismissChild becomes detach, drawContents becomes paint, and drawTextAligned becomes drawAligned.

This is only a rename, so behaviour must stay the same. Every handled key still returns true. Confirm still passes entityType and the current index to the parent. Back still drops the submenu. The focus rect is still 14 pixels per row, and the highlighted row is still drawn white. I need to check that handleKey and dirty really exist under those names in the base class and are not something else. A test should open the popup from ItemListScreen and check that confirm reaches reset with the right option index, that back detaches the popup, and that cursor movement redraws the highlight.